UI code reaches the same viewport geometry through several differently named routes: getScreenX/Y/Width/Height on the loader instance, getViewX/Y/Width/Height on a display object, and viewport getters on separate engine and loader handles. Platform access and the pause check are also split across multiple entry points. Readers cannot tell whether "screen", "view" and "viewport" mean the same rectangle, and each renaming has to be hunted down in many places. The main menu and the other screens should all use the single loader instance with one consistent viewport vocabulary, and the on-screen layout should stay exactly as it is today.

The main menu does all its placement against the loader instance's "screen" accessors. The constructor sets contentWidth to the screen width minus 236 and bottomContentHeight to 0.4 of the screen height. The full-screen background returns the screen rectangle directly. The logo and the ribbon add their offsets and wobble values to the screen origin. The bottom link centres itself within contentWidth and sits 15 px above the bottom edge. Other screens do the same job through different routes: the dashboard uses getLoader(), dialogs use getEngine(), and the online notification uses getDisplay() with view getters. So one concept has three names and four access paths.

I want one path and one vocabulary. I'll put everything on getInstance() and the viewport getters, because dialogs and the dashboard already speak in viewport terms. "Screen" is also misleading, since these values are an offset rectangle with an x and y origin, not the whole physical screen. The other option, keeping the screen names and moving everything to them, would mean renaming more call sites and keeping the misleading word, so I'm not taking it. In the main menu the play action now calls launchSession instead of startGame, and the not-logged-in check reads getUserId instead of getAccountId. The same rename applies to the pause query in Dialog, which moves to isGameSuspended, and to platform access, which moves to getPlatform().

Behaviour must not change, so each substitution has to be one-for-one. The arithmetic stays as it is: the 236 px margin, the 0.4 factor, the +15 and +10 paddings, the half-width centring and the scale-pulse correction in the ribbon's getX and getY. Only the source of the numbers changes. This only holds if the viewport getters describe the same rectangle the screen getters did. I still need to confirm that on the loader instance rather than assume it.

Some values are computed once and others every frame, and I have to keep that split. contentWidth, bottomContentHeight and the ribbon's yOffset are read in constructors. The logo's yOffset is read inside an image-ready callback. Those values will not follow a later viewport resize, just as they don't today. The getX and getY overrides read the viewport on every call, so they do follow it. I'm not trying to fix the one-time snapshots here; that would be a separate change. The dashboard likewise reads its width once in a field initializer, and its 130 px canvas height stays fixed.

Other parts of the project have to move with this. LoadingScreen, NotificationOnline, Dialog and DashboardV4 switch to the same accessors. Every remaining caller of the old screen, view, loader and engine routes needs a search, and callers of startGame, getAccountId and isPaused need one too. Whether the old methods are deleted or left as forwarding aliases still needs a look at the loader class. If they are removed, the compiler will catch anything I miss. If they are kept, a stale caller keeps working silently, which is harmless as long as it returns the same values.

A test should fix a viewport, for example origin (10, 20) at 1024×768. It should then check that bottomContentHeight is 307, that contentWidth is the viewport width minus 236, and that the background reports exactly the viewport rectangle. The bottom link's y should equal the viewport y plus height minus its height minus 15. The logo's x should equal the viewport x plus its offset. Pressing play should reach launchSession with three nulls. The warning dialog should appear only when getUserId returns 0 or less and the platform is not authenticated.